The view bindings for WifiManageActivity and several other activities still look up views through a type-less optional lookup that the shared binding helpers should no longer need to offer. Every binding should use the typed lookups so one consistent helper surface remains, with click wiring and unbinding unchanged.

WifiManageActivity_ViewBinding finds two views with Utils.findOptionalView and no type argument. The first is 2131296667, which is both the btnSetRoomWifi field and the onViewClicked target. It is then cast to Button with Utils.castView. The second is 2131296418, which is bound only for clickBack and kept in backView. Every other lookup in the class already goes through Utils.findOptionalViewAsType. The type-less variant is probably being dropped from Utils or fenced off, so these calls have to move to the typed form.

I will pass View.class to findOptionalViewAsType. This keeps the descriptive "field ... and method ..." strings that the helper uses in its messages, and it matches how the rest of this class looks up views. A plain source.findViewById, as some sibling bindings use, would lose that description. The castView to Button and the listener wiring stay as they are, and there is still no null check before setOnClickListener. Whether findOptionalViewAsType returns null for a missing id exactly as the old call did still needs a look. A test should bind against a layout that has both ids and check three things: btnSetRoomWifi is a Button, clicks reach onViewClicked and clickBack, and unbind clears both listeners.